The deworming annual-card screen no longer matches the shared code it depends on. The title bar helper, the price-check response model and the pay-result model have been renamed across the project, and this activity still uses the old names, so it stops the app from building. The screen should build again and behave exactly as before. The back button still closes the page. The payable amount and the E-card deduction still come from the price check. Orders the E card fully covers still skip the payment popup. The success page still gets the price, notice and service type.

Right now the activity sets up its title bar with `titleBar.init()`. It reads `thirdPayPrice` and `serviceCardPrice` from the price-check data, and it reads `totalPrice2`, `text2` and `tnwqcServiceIds2!!` from `ToPayResultData` when it opens the success page. The shared pieces have moved to new names. The title bar's back-to-finish setup is now `setBackFinishListener()`. The price data exposes `thirdPrice` for the third-party amount and `cardPayPrice` for the E-card deduction. The pay result exposes `totalPrice`, `text` and `tnwqcServiceIds`. The other screens are being brought over to renamed members in the same pass, for example property access replacing getters and renamed binding ids. So this is a consistency fix, not a behaviour change.

I'll keep every decision point exactly as it is. In the pay click handler, `payPrice`, `totalPrice` and `serviceCardPrice` are still filled from the price data. The `<= 0` check on the third-party amount still sends the user straight to `submitOrder()` instead of `showPopDialog()`. In `submitOrder`, the same `<= 0` check still sets `payWay` to 4 when `serviceCardId == 1000` and to 3 otherwise. When the amount is above zero, `payWay` keeps whatever value it already has. The observer still writes "￥" plus the third-party amount and "E卡支付" plus the card amount. When `serviceCardId > 0` it still shows "-" plus the card amount in `#FF3A1E`. I'm only swapping which property supplies each value.

I must not rename the request parameter keys. `coupleParams` still sends "thridPayPrice" and "serviceCardPrice". Those are the names the server expects, not property names, so only the values change, now read from `thirdPrice` and `cardPayPrice`. The misspelling in "thridPayPrice" is odd, but changing it would break the request. The local field `serviceCardPrice` also keeps its name. The model field it used to mirror is simply gone.

For the success navigation, the old code forced `tnwqcServiceIds2` with `!!`. The renamed `tnwqcServiceIds` is passed straight to `withInt`, which takes an `Int`. For that to compile, the field is presumably non-null now. I'll confirm that on the model. If it can still be null, I need a defined fallback rather than a silent crash or a compile error. The same goes for `totalPrice` and `text`: I'll check that their types still fit `toString()` and `withString`.

The alternative would be to add old-name aliases on the models and on the title bar, which would leave this activity untouched. The other screens are moving to the new names directly, so aliases would just keep two vocabularies alive. Updating the call sites is cleaner. I'll also search for any remaining `thirdPayPrice`, `totalPrice2`, `text2` or `titleBar.init()` uses elsewhere that need the same treatment.

A test should pin these down. A price result with a zero or negative third-party amount submits without the popup and sets `payWay` by `serviceCardId`. A positive amount shows the popup and leaves `payWay` alone. The labels show `thirdPrice` and `cardPayPrice`, and the red deduction appears only when an E card is selected. The order params carry those values under the unchanged keys "thridPayPrice" and "serviceCardPrice". The success route receives the result's price, text and service id.